When home screen data fails to load, the error goes to a callback class from a third-party player library package. Its behaviour is unclear and it ties the home screen to that library. Load errors should go through the app's own error handling, the same way the anime detail screens handle theirs.

Today `HomeViewModel.load` builds a `DisposableObserverImpl` with two parts. The success side is `LiveDataSubscriber2(target, 0)`. The error side is `new l_2(this, 20)` from the `com.applovin.exoplayer2.callbacks` package. It then subscribes the request on `Schedulers.background` through `EpisodeIds.wrap` and adds the observer to `disposables`. That error callback's name and its selector `20` say nothing about what happens to a failed home request. It is also the only thing linking this view model to that package.

`AnimeViewModel` is moving its inline `logError` lambdas to the app's `DispatchingCallback(this, 16)`, and a list adapter already uses case 9. So I'll pass `new DispatchingCallback(this, 17)` here rather than write another inline lambda. That keeps error routing in one place.

`DispatchingCallback` needs a case 17 that casts its owner to `HomeViewModel` and handles the error. A wrong index would cast to the wrong type, so this needs checking. The `l_2` import is probably unused afterwards and should be looked at. The success path stays as it is.

A test should fail a request and pin down three things: the app's handler receives the error, `target` gets no value, and the disposable is still tracked.